The push-notification click handling routes on bare numbers. It switches on message types 3 through 8, and the fallback launch of the main screen passes "from" = 6. Several other places read the same numbers with no shared definition: the message list adapter, the message badges, the message database tool, and MainActivity's "from" dispatch. A reader cannot tell what 6 means in one place versus another. A typo or a renumbering could quietly send a notification to the wrong screen. I want these values named in one place so every reader agrees on them. Behaviour must stay exactly the same.

In NotificationIdUtil today, one switch on messageType builds the Intent for a tapped notification. Types 3, 4, 7 and 8 parse a "params" object out of the JSON and open the gift, activity, game or subject screen. Types 5 and 6 open MyMessageDetailsActivity with message_activity_id and message_type. Any other type leaves intent null. In the fallback path, MainActivity is started with main_current_tab 0, "from" set to 6, and empty game_id, pkg and url. MainActivity treats "from" 6 as "jump to any page", and its onNewIntent check compares against 6 as well. The value 6 therefore means two unrelated things in this file: a system message type, and an any-page launch origin.

The cause is that the message types and the launch origins only exist as numbers copied across files. To fix it I will name both sets where they belong. The message types go on the JPushMessage table bean, since that is the thing carrying the type: gift, activity, kai-fu/kai-ce, system, game, subject. The launch origins go on WelcomeActivity, since "from" is its protocol: any page, activity, high-speed download, browser. An enum would be tidier, but the values are stored in the database, compared in SQL strings, and passed as int extras. Keeping them as compile-time int constants lets them stay valid case labels and keeps every stored and serialized value unchanged. Each constant must keep the number its call sites use today. The names should stay as the domain already spells them, even where the spelling is odd.

Here I need imports for JPushMessage and WelcomeActivity. The same substitution has to happen in MessageListAdapter's icon and click switches, MyMessageActivity's badge counts, UmengDBTool's system-type delete rule, MainActivity's dispatch, and DownloadManagerActivity's "from" checks. ProtocolGetWelcomeAd's literal 1 is also worth naming there. Any remaining senders of "from" or readers of getType() probably still need a look so nothing keeps a stray literal.

Since this is a pure renaming, the test I care about pins the mapping. For each type 3 through 8, the intent built must target the same activity as before. An unknown type must still yield no intent. The fallback intent must still carry "from" with the any-page value, and MainActivity must still route it to startAnyActivity. A small assertion on each constant's numeric value would catch accidental renumbering.